Only the shop tests can point the app at a server that fails every request with a 500. RequestDataUtilsTest needs the same behaviour, so it builds its own throwaway server inline, with its own cleanup, and copies the same setup code. Every test that extends ServerTest should be able to simulate a failing server the same way, with cleanup handled for it.

Right now ShopTestBase holds a lazily created com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with a 500 and a small JSON message body. serverFails() points ResquestClient.BASE_URL at it, and an @After method, stopFailing, shuts it down. RequestDataUtilsTest extends ServerTest directly, not ShopTestBase, so it copies the whole server setup and guards it with a try/finally. The fix is to lift the field and serverFails() into ServerTest. I won't add a second @After there. Instead I'll fold the stop into the existing stopServer, so that teardown runs once, in a known order, after server.stop(). Then ShopTestBase loses its copy, its @After, and the now-unused imports. RequestDataUtilsTest just calls serverFails().

One edge case is the null check. Most tests never create the failing server, so teardown must skip it in that case. The lazy creation also matters: a test can call serverFails() more than once and still reuse the same port. BASE_URL is still left pointing at the failing server until the next @Before resets it. I should check that startServer really does reset it, as it probably does. Existing tests cover this. The 500 case must still produce a null obj in RequestDataUtilsTest, and refreshFails in the shop tests must keep closing the refresh header.